When several text-quote lists are alive at once, for example on different pager pages, hiding the loading spinner at the bottom of one list can hide it on a different list. It acts on whichever list's footer was created most recently. Each list should only ever hide its own footer spinner. Otherwise a list that is still loading can lose its spinner, while a list that has finished keeps spinning forever.

Today TextProgressViewHolder keeps its CircularProgressBar in a static field. Every new footer holder overwrites it, so the field always points at the bar of the most recently created footer across all adapter instances. Both hideProgressBar and the empty-list branch in onBindViewHolder (getItemCount() == 1) go through that static. With two TextQuotesAdapter instances, the second one's footer steals the reference. Making the field an instance field is the natural fix. onBindViewHolder already has the holder in hand, so it can cast and use that holder's own bar.

hideProgressBar gets no holder, so the adapter needs its own reference. I'll store the footer holder it creates in onCreateViewHolder in a per-adapter field and have hideProgressBar use that. This keeps the existing precondition: a footer must have been created first, or the field is null. The doc comment needs updating to match. If RecyclerView creates more than one footer holder for the same adapter, this targets the latest one for that adapter only, which is still far narrower than today. ImageQuotesAdapter has the identical static pattern and gets the same treatment. A test should build two adapters of each kind, create a footer from each, call hideProgressBar on one, and check that only that adapter's bar is GONE while the other's stays VISIBLE.